The organisation sync presenter, like several other network call sites, refers to the HTTP library through short, meaningless names: a call type and body type whose purpose is unclear, and methods called b() and d(). Nobody can tell from reading it that b() cancels a request or d() copies one, and it does not line up with the standard Retrofit and OkHttp API the rest of the project is moving to. The request callbacks also need to follow the failure method name that RequestCallback now uses. The sync code should read and compile against the standard names, with the same sync behaviour.

SynOrgPresenter keeps four call fields for the two sync stages: users, units, and their incremental "make same" variants. Today they are typed as b_2<ad>, and the meaning of both names is unclear. Each request method checks whether an earlier call of the same kind exists, calls b() on it, stores the new call from AddressRequests and hands it to sendOuRequest or sendUserRequest. The unit path passes req.d() into SimpleRequest and guards against a null call. The user path passes the call object itself. Both attach an anonymous RequestCallback whose failure override, onFailure, forwards the message to listener.onFail.

The trouble is readability and alignment. The surrounding code, including SimpleRequest, UpdateChecker, LoginPresenter and OrgListModelImpl, is being moved to okhttp3.ResponseBody and retrofit2.Call, with retrofit2.Callback and Response inside SimpleRequest. Those files show the mapping: b() is cancel(), d() is clone(), and a() is isExecuted(). RequestCallback's methods are now onSuccess and onError, as UpdateChecker and LoginPresenter show. This presenter has to follow. If it doesn't, its field types won't match what AddressRequests probably returns after the switch, and its onFailure overrides will no longer implement the interface.

I'm treating this as a rename that must not change behaviour. I'll swap the imports, retype the four fields and the two send methods' parameters to Call<ResponseBody>, and change b() to cancel(), d() to clone(), and onFailure to onError. I could introduce a small wrapper around the call type so the presenter stops depending on the library directly. But every other call site shown uses the library types directly, and a wrapper here alone would make this file the odd one out. The comments that name b() and d() get updated too. Otherwise they would describe methods that no longer appear.

Edge cases stay as they are today. The null guard in sendOuRequest stays, because AddressRequests can return null when the API cannot be created, and calling clone() on null would throw. The user path still passes the call itself rather than a clone, and I'm keeping that asymmetry rather than folding in a behaviour change. Because the unit path executes a clone, the later cancel() reaches only the stored original, not the clone in flight. That existing behaviour deserves its own look, outside a rename. The pageIndex flow in requestAllUser is untouched.

Outside this file, AddressRequests needs a look to confirm its methods now return Call<ResponseBody>. RequestCallback must declare onError with the same int, String, JsonObject signature. SimpleRequest's constructor must accept the retrofit type. Any remaining imports of the old short names elsewhere need sweeping, because one leftover b.ad or d.b_2 import breaks the build.

A test should pin down the following. Requesting units or users twice cancels the earlier call of the same kind before the new one is sent. The unit path hands SimpleRequest a clone, or null when AddressRequests returns null, without throwing. The user path hands over the call itself. A failing request reaches listener.onFail with its message through onError. With a mocked Call, these checks are simple verify calls on cancel() and clone().